The OAuth login data for Weibo is kept in static maps on AppUtils whose names say nothing true about what they hold. `urlCache` holds the Sina token and uid, `sizeCache` holds the Tencent token and openid, and `titleCache` holds the authorization code from the callback. Anyone reading the authorize dialog, the OAuth config classes or the tests has to trace each map back to find its meaning, and it is easy to read or write the wrong one. The maps should be renamed after what they hold. Behaviour must not change.

Right now the login flow passes credentials through three public static HashMaps on AppUtils. When the redirect carries a code, WeiboAuthorizeDialog strips "&state=" from the callback parameters, clears `titleCache` and stores the result under "code". `loginWithSina` clears `urlCache`, puts "oauth_token_secret" and "oauth_token" into it, and starts ThirdPartyLoginTask with "SINA". In the task, the SINA branch reads those two keys from `urlCache` for both `updateOpenToken` (authType 2) and `fetchUserByThirdAccount` (authType 22). The TENCENT branch reads the same keys from `sizeCache` (authType 1 and 21). WeiboOAuthConfig.saveTokens writes into `urlCache` using "uid", and TencentWeiboOAuthConfig.saveTokens writes into `sizeCache` using "openid".

The code works. The problem is only the names: they look like generic caches for URLs, titles and sizes, but they actually hand auth state from one component to another. Those names invite misuse. A future change could treat `urlCache` as a place for URLs and overwrite a live token. The mapping between map and provider is also hard to remember.

I'll rename them to `sinaTokenCache`, `tencentTokenCache` and `authCodeCache`. I considered a bigger change: replacing the maps with typed holder objects, or passing tokens directly into ThirdPartyLoginTask. That would shrink the shared global state. But it changes how the dialog, the config classes and the tests communicate, and this task is meant to change no behaviour. A plain rename keeps every key, every clear/put order and every call site as it is. The map types and initialisers stay the same, as do `nameCache` and `pathCache` next to them.

These are public static fields, so every reference must move together, or the build breaks. That covers the field declarations in AppUtils, the three spots in WeiboAuthorizeDialog, the `saveTokens` methods in both config classes and their doc comments, WebApiTest, and SignInTest. I still need to search the project for any other reader of "code" from `titleCache`. The dialog writes that key, but the consumer probably lives elsewhere, and a missed reference would fail to compile rather than fail quietly. A search for the old names should come back empty afterwards. The keys "oauth_token" and "oauth_token_secret" stay the same, so no stored data or server call changes.

The existing tests already cover what matters once they use the new names. SignInTest should confirm that a Sina fragment puts "abc" and "42" into the Sina map, and that a Tencent fragment puts "OPEN" under "oauth_token_secret" in the Tencent map. Together those checks show the two providers still land in separate maps. It should also confirm that a fragment with no token still returns false. WebApiTest should confirm that `fetchUserByThirdAccount` still reads the Sina map after `saveTokens`.